When a refund call in the wallet repository fails (refund to card, refund-to-card preview, or refund to IBAN), the code calls the same endpoint a second time. If that second call also throws, the flow dies with an uncaught exception and nothing is emitted. A failed request should emit an error result once, without repeating the refund request.

Each of the three flow builders wraps the API call in a try. On success it emits Resource.success(resp). In the catch block it calls the same floApi method again (getRefundToCard, getRefundToCardPreview, getRefundToIban) inside a run block and wraps that response in Resource.error(resp, null). A second failure therefore escapes the catch and the flow throws without emitting anything. For the card and IBAN refunds, repeating the call also risks sending the refund request twice. A successful retry would be reported as an error carrying a success body, which is confusing.

I'm removing the repeat call and building Resource.error(null, null) directly. That needs an explicit type argument now that there is no response to infer it from. Retrying or mapping the exception into a message would be alternatives, but the existing behaviour already passes a null message, and silently retrying a money operation is exactly what we want to stop. Collectors that read data from an error Resource should be checked, since it is now null. Tests should make the mocked floApi throw and then assert three things: exactly one error is emitted, its data is null, and the API is invoked only once.